OfferSearch has no way to reset several of its search fields. Callers can set account id, account partner id, advanced keyword, anchor, asset id, body id, category id, channel, the collapsed-mix fields, the collection fields, content id, correlated collection id, count, credit, the credit keyword fields, active, audio language, best-bets-only, caption language and content supplier partner id. They cannot unset any of them. Reusing a search object leaves stale filters in the request. The filter interfaces are being reorganised and also expect these clears. Each of these fields should be clearable so that it reads as unset again, like the fields that can already be cleared.

OfferSearch already has clear methods for some fields, such as clearDescriptionKeyword. The comments next to them spell out the rule. A clear has to do two things: the descriptor drops the stored value for the field id, and the id is removed from mHasCalled. Doing only one leaves the field half-present. The comments also say the clear method and the matching getter must use the same numeric id. The example given is clearDescriptionKeyword and getDescriptionKeywordOrDefault both using 309. Many other fields on the class have getters but no clear at all, so a reused OfferSearch cannot drop a filter it was given earlier.

The trigger is the interface reshuffle. IFilterFields is losing a long run of clear declarations, among them clearAccountId, clearAnchor, clearCount and clearCreditKeywordRole. Those declarations probably move into narrower interfaces such as ICollapsedMixFilterFields, which OfferSearch implements. Once they live there, OfferSearch has to provide real bodies. Those bodies carry @Override: accountId, accountPartnerId, advancedKeyword, anchor, assetId, bodyId, categoryId, channel, collapsedMixEntryPointPattern, collapsedMixId, collectionId, collectionType, contentId, correlatedCollectionId, count, credit, creditKeyword and creditKeywordRole. There is a second group: active, audioLanguage, bestBetsOnly, captionLanguage and contentSupplierPartnerId. Those probably are not declared by any interface OfferSearch implements, so they stay plain public final methods without @Override.

One tempting shortcut is a single generic clear that takes an id, or clearing only through mDescriptor.clearField. I don't want either. A generic entry point pushes the id-matching problem onto every caller, and that mismatch is exactly what the existing comment warns about. Clearing only the descriptor would leave mHasCalled claiming the field was touched, so audits would report it as present. I'll follow the existing two-step pattern exactly: clearField on the descriptor, then mHasCalled.remove with the same id, one final method per field.

The main risk is picking the wrong id. The ids I expect to use include 250 for accountId, 251 for accountPartnerId, 306 for advancedKeyword, 642 for anchor, 643 for count, 1627 for active and 431 for contentSupplierPartnerId. Before trusting them, I'll check each against the id its getter or OrDefault accessor passes to auditGetValue. A clear wired to a neighbouring id would silently reset the wrong field. Clearing a field that was never set should just be a no-op on both structures, and I'll make sure that holds. The overridden methods go in alphabetical order ahead of the clearDescriptionKeyword block. The non-interface ones can sit after the EmptyObject constructor at the end of the class.

Other classes need the same treatment wherever the reorganised interfaces now require clears. CloudRecordingSearch needs clearExcludeObjectIdAndType with the id its getter uses. Recording now implements ICollectionFields and needs the matching clears. SlsServiceEndpointList needs clearSlsServiceEndpoint using its version field constant. Any other implementer of the moved interfaces still needs a look, or it will fail to compile.

A test should pin down the round trip for each new method. Set the field, confirm the OrDefault getter returns the set value, clear it, then confirm the getter returns the supplied default and that mHasCalled no longer records the id. It should also clear a field that was never set and check nothing throws. Finally, it should assert that clearing one field leaves a neighbouring field's value intact, for example clearing count leaves anchor set, which is what catches an id mix-up.